The volume observer believes it holds audio focus whenever it starts, even when the system refuses the focus request. It also keeps believing it has focus through temporary losses, such as a notification or a duckable interruption. Its focus state should match what the system actually granted, so that volume handling doesn't act while another app owns audio.

Today start() calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, ignores the return value, and sets mHasAudioFocus to true no matter what. If the request is refused, for example during a phone call, the flag is wrong from the start. In onAudioFocusChange, only AUDIOFOCUS_LOSS clears the flag and only AUDIOFOCUS_GAIN sets it. A transient loss, ducking or not, leaves the flag true while another app is playing. When the later AUDIOFOCUS_GAIN arrives, it just re-sets a flag that never changed.

My plan is to keep the integer result of requestAudioFocus and set mHasAudioFocus only when it equals AUDIOFOCUS_REQUEST_GRANTED. I also want to treat AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same as a full loss. I'm choosing to track focus strictly rather than keep a separate "ducked" state, because during a duck another app still owns audio. The existing GAIN branch already restores the flag when the transient loss ends. A delayed grant result would be treated as not granted, but the request here isn't set up to get a delayed grant, so that probably doesn't arise. Tests should cover: a refused request leaves the flag false, each transient loss clears it, and GAIN sets it again.